The 拍客 screen of the old home page has no test coverage. Nothing checks that, opened on its own, it still shows the photo-report list with its entries or carries the right title. A regression there would go unnoticed, so it needs a guarding test.

The existing photo-report tests reach the list through the main flow. They use helpers such as row(list, title) and waitFor to find entries, and share(...) to delete one. ReadilyShootActivity embeds the same list in its own layout, under the ListView xlvinformationitem, with a title in tv_top_title. No test touches it. Navigating there through the old home page would tie the test to that page's wiring, so I launch the activity directly with Robolectric.buildActivity(...).setup() after startApp(). That still lets app-level setup run first.

The list probably fills asynchronously from the backend fixtures, so a direct assertion would be flaky. I poll with waitFor up to 10000 ms for a row titled "随手拍：雾中山城", which I expect the fixture data to provide. The test should pin down two things: the report list really renders inside this screen, and the header reads exactly "拍客".

Separately, in ReleaseMessageActivity the third branch repeats the condition of the second. The "当前已经选择了9张照片" toast can never show, so its check on picturePaths.get(8) needs to be negated.